Two faults in voucher data processing need fixing. When a merge group holds two or more vouchers that each have more entries than one batch takes, the group's vouchers should be sent out once, not repeated. And an entry whose main cash flow item is missing from the cash flow cache currently stops processing with an error; it should be handled as a normal inflow instead.

In the batching method that takes entrySize, maxSize and updateParam, needRemoveIds is an ArrayList. Vouchers over the entry limit are collected into it, probably together with the other members of their merge group. When two oversized vouchers share a group, the same ids are probably added twice, so the group is later emitted twice. I will make needRemoveIds a LinkedHashSet. That drops the duplicates and keeps the insertion order, so the batch layout stays predictable. Deduplicating the result lists afterward would only patch the symptom. The code that consumes needRemoveIds still needs a look to confirm it relies only on iteration and membership. The test should build one merge group where vouchers 1 and 2 are both oversized and assert that each id appears only once in the result.

Separately, cashFlowItem comes from context.getCashFlowCache().get(...) and can be null, so calling getDirection() on it throws. I will treat a null item the same as any direction other than "o", which gives a sign of one. The amount logic after that point stays the same.